The in-progress state presenter is out of step with the other presenters in the app. It asks for the day's log list and the department list from endpoints that do not match what the daily statistics screen and the report screens use. It takes the logged-in user id from a different source than its siblings, and its view handling reads oddly. The screen should load the department-day statistics and the report department list. It should keep reporting empty or missing data the same way, with status 69696 for logs and null for departments. It should behave like the other presenters, so that fixes in one place hold everywhere.

Today both observers in this presenter start with a guard on `clearToast()` and then reach the view through `isScreenAdaptEnabled()`. Both names are unclear for what they do here: the first decides whether a result reaches the view at all, and the second returns the view. The observer is set up with `setLoadingText(getLayoutId())`, and passing a layout id as loading text is also hard to read. The log request calls `getLogFromList`. The department request calls `getDepartmentList` and takes `loginUserId` from `getUser().getId()`. In `LogPresenterImpl`, `loadDayLogs` already reads the id from `getTokenInfo().getId()`, so this presenter is the odd one out.

I want to match the pattern being applied across the presenters. That means guarding on `isViewAttached()`, calling `getView()`, and configuring the observer with `setSilent(getLayoutId())`. `PlanDetailPresenterImpl`, `AdvanceReportPresenterImpl` and `LogPresenterImpl` all move the same way. I could keep the old helpers, since they probably still exist on the base presenter. But then this one presenter would be the only place using them, and the next reader would have to work out again what they mean. The day-log request moves to `getDeptDayStatistic`, which is what `LogPresenterImpl` now uses for day logs. The department request moves to `getReportDepartmentList`. Both keep `getToken2()` and the same form body, and they stay on `RxTransformers.applySchedulers(this)`.

The data handling stays as it is. For logs, a null result, a null payload and an empty list all go to `onProgress(69696)`. The comment notes that the view's empty-page handling, including stepping the page back, depends on that. Only a non-empty list goes to `showLogs`. For departments, a null result still reaches `showDepartments(null)`, and otherwise the payload is passed through, null included. `setShowLoading(isEnabled())` stays. One thing still needs a look: `getTokenInfo()` may return null when no token exists, which would throw before the request is made, much as `getUser()` could before. I also still need to confirm that both new endpoints return `LogFromList` and `DepartmentList`.

A test should pin down four things. A detached view receives no calls. Null, null-data and empty responses each produce exactly `onProgress(69696)`. A non-empty list reaches `showLogs`. A null department result reaches `showDepartments(null)`. It should also check that the requests go to the new endpoints, with `loginUserId` taken from the token info.